The call action routine can't be handed to code that runs a two-argument coroutine block with a scope and a continuation, so the call actions it carries out probably never run. It should run as a coroutine body like the other blocks do, suspending and resuming within the caller's coroutine.

Today `CallActionRoutine` holds `mode`, `owner`, `receiver`, `context` and `number`, and `mode` picks the branch. It doesn't implement `xg1`, the interface whose `f(first, second)` receives a scope and a completion. `lp0` already implements `xg1` that way. Wherever the routine is passed in place of such a block, the caller probably fails on the cast or has nothing to invoke. I'll make the class implement `xg1`. Its `f` will cast `first` to `CoroutineScope` and `second` to `Continuation<Unit>`. It then starts `RoutineBlock(this)` with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker straight to the caller.

I prefer that over launching a fresh coroutine inside `f`. The routine stays within the caller's continuation, so cancellation and ordering follow the caller, and there's no extra dispatch. That matters because the body uses `delay`. The casts assume callers follow the same scope-then-completion order `lp0` gets. I still need to check what `RoutineBlock` expects and that every caller passes that order. A test should drive a routine through `f` and confirm the chosen branch runs, including resuming after a suspension rather than stopping at the first `delay`.